When I look at a software feature, I have no way to list the tasks tied to it. I need a lookup of a feature's related tasks that skips deleted tasks and tasks whose state group is in a given exclusion list. Without it, feature views cannot show follow-up work the way findings, incidents and RFCs can.

TASK_Task already defines named queries for project tasks and for updating process instances, but none of them start from a SERVICE_SoftwareFeature. The feature exposes a relatedTasks collection, so the simplest route is a JPQL query rooted at the feature that joins f.relatedTasks and binds the feature through :parentFeature. I prefer that to adding a back-reference on the task side, since the relation is owned by the feature. I am keeping it as a named query next to the others rather than building it in a service, so the filtering stays consistent with them.

For the edge cases, currentstategroup can be null, so the NOT IN on :excludeStateGroupsList needs an explicit IS NULL guard. The same applies to objdeleted, which uses the usual :objdeleted pattern. Unlike most of the sibling queries, I am not filtering on secclientdomain here, because the parent feature already scopes the result. A caller that uses this probably still has to be wired up. A test should pin down three things: tasks with a null state group are included, tasks in excluded groups are dropped, and deleted tasks are hidden.